The in-memory session holder stores the user's birthday, address and sex in fields with misleading names (keyword, settings, selectedId), alongside many similarly mislabeled fields. Give its fields and accessors names that say what they hold, so the profile code reads plainly and is harder to misuse.

In the user-center info callback, the birthday is trimmed to its date part and written with setKeyword, the Address goes in through setSettings, and the sex goes in through setSelectedId. Nothing is broken at runtime. The trouble is readability: a reader has to carry a private mapping in their head, and the class comment on SessionData exists mostly to spell that mapping out. I want to rename the fields and accessors after their meaning: birthday, address, sex, plus screenHeight, imei, areaId, drawChances and so on. I prefer renaming to adding clearer wrapper methods over the old ones, because wrappers would keep two names for the same state.

The old String field named address, which holds the UUID, has to become uuid first. That frees the name address for the Address object. Every caller must move over in the same change: this callback, UserCenterActivity (saveUserField, the info list, the date picker default, the upload parameters), MineScreensTest, and probably other screens that use the renamed fields. The behaviour must stay the same, including the birthday split on a space. The existing tests should still pass with only the new accessor names: the address reads "江苏省  苏州市" and the birthday equals "1990-01-01".